The parameter of `setList` in the online audience dialog is called `uidList`, but it holds full `UserProfile` objects, not user IDs. Anyone reading or calling the method could wrongly think it wants a list of uids. The parameter should get a name that says what it actually carries. Sorting, adapter setup and list refresh should behave exactly as they do today. This is a readability fix only.

`setList` takes a `List<UserProfile>` and does the following. If the list is non-null and non-empty, it sorts it in place by VIP level, highest first, using `VipLevelKt.getLevelValue`. On the first call, when `mListAdapter` is null, it replaces a null list with an empty `ArrayList`, copies the entries into `mMemberEntityList` and creates the `RoomOnlineUserAdapter`. On later calls it clears `mMemberEntityList`, refills it and calls `notifyDataSetChanged`. The only problem is that the parameter is named `uidList`, which suggests identifiers, while every use treats the elements as profiles. The sort reads `getVipLevel()` from each element. I'm renaming the parameter to `profileList` and updating each reference in the method.

I'm keeping the method name and signature type as they are, so callers need no changes. The parameter name isn't part of the Java call site, and I'll check whether any other code mentions the old name. The null-to-empty-list reassignment still rebinds the local parameter, which is fine after the rename. The javadoc already talks about levels and a null or empty list, not uids, so it needs no edit. Behaviour stays identical, so no new test is really needed. If one exists, it should still confirm that levels 1, 5, 3 come out as 5, 3, 1, and that a null list leaves the dialog empty.